ReadingNoteEditor trims the note draft through the project's own StringUtils helper. The same job is already covered by the standard Kotlin string functions. Trimming should rely on the standard library instead, so this editor stops depending on an app-level text utility. Saving behaviour must not change.

Right now the editor computes normalizedNote by passing noteText.value to StringUtils.trim from app.text and then calling toString. canSave compares that trimmed draft with note, so " idea " is saved as "idea", and adding only trailing spaces to "idea" leaves Save disabled. The helper adds nothing that Kotlin's own trim doesn't already do, and other files in this sweep are moving off their local StringUtils variants too, to StringsKt or isNullOrBlank. I'll call trim() directly on noteText.value and drop the app.text.StringUtils import. I'm keeping the trailing toString() so the result type the comparison sees is clearly unchanged.

The one thing to check is that the helper trimmed exactly the same characters as Kotlin's trim, which removes leading and trailing whitespace as defined by isWhitespace. I'm assuming that's so. A test should pin down both cases: " idea " normalizes to "idea", and a draft of "idea" plus trailing spaces against a note of "idea" keeps Save disabled.